ComposeUiHelpers relies on StringUtils for two small jobs: checking whether a character is one of "$^`" during emphasis-flanking and boundary detection, and finding the first ':' when splitting a key/value string. I'd like this file to stop depending on those StringUtils helpers and use standard library calls instead. Behaviour has to stay exactly the same, with no change in how boundaries, open/close emphasis or key/value splits are decided.

Right now isBoundaryChar and the canOpen/canClose logic in the flanking code call StringUtils.charIn("$^`", ch) to test membership. The plain equivalent is "$^`".indexOf(ch) >= 0. It needs no helper, and it reads the same at all three sites. The fallback check, the 1676673024 bitmask over Character.getType, stays untouched, so only the membership test moves. In splitKeyValue, StringUtils.indexOfChar(value, ':', 0, 6) looks for the first colon starting at index 0. The trailing 6 is unclear to me. It probably encodes flags such as the ignore-case default, so I still need to confirm it means a plain case-sensitive search. If it does, StringsKt.indexOf(value, ':', 0, false) is the direct replacement. The negative-result branch that returns ValuePair("", value) depends on the result staying -1 when there is no colon, and the Kotlin call keeps that.

I'm choosing StringsKt over String.indexOf(int, int) because that is probably how the rest of this code already does string searches. Either would behave the same for a ':' search, since case sensitivity makes no difference there. Tests should cover splitKeyValue with no colon, a leading colon, and several colons, where the first one wins. They should also cover isBoundaryChar and the flanking checks for each of $, ^ and `, and for an ordinary letter. If nothing else uses these StringUtils helpers, I'll check whether they can go.